The view model factories depend on an interface and a provider type whose names, a_2 and d_2, are unclear. Readers cannot tell that these are the standard provider and factory contracts of the DI framework. The member-injection helpers are also named inconsistently across factories. MainFragmentViewModelFactory uses injectAnalytics for the accessibility logger, while the cash flow factories use the same name for the insights logging repository. I want the factories to use the standard javax.inject and Dagger types and one consistent set of injection calls named after what they inject. Wiring should then be readable, and a dependency should not be passed to the wrong setter.

Today MainFragmentViewModelFactory implements d_2<MainFragmentViewModel> and holds three a_2 fields: settingsProvider, sessionProvider and analyticsProvider. Despite their names, these supply InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. On each get() it creates a fresh model through createModel(). It then calls ViewModelInjector.injectSettings, injectSession and injectAnalytics in that order. The cash flow factories do the same job with different helper names: injectAnalytics, injectNetworkMonitor and injectAccessibilityLogger. The sharpest problem is that "injectAnalytics" takes the accessibility logger in one factory and the insights repository in another. Whether that is one overloaded method or two separate ones probably still needs a look in ViewModelInjector. Either way, the name says nothing reliable about the type.

I plan to swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. The field, constructor and create() shapes already match those contracts, since they take providers with get() and return an object from get(). I will also switch every factory to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. The obvious alternative is to rename the fields so they match their types. That would touch more code and still leave the helper names ambiguous. Naming the helpers after the parameter type is not the convention the framework itself follows, but it makes each call self-checking at a glance. I will leave the mismatched field names alone, because the class comments already document them.

Other work comes with this. ViewModelInjector must expose the three new methods, and the old names must go once nothing calls them. Every factory using a_2 or d_2 has to move over together, including CashFlowViewModelProvider, CashFlowTransactionsViewModelProvider and CashFlowIncomingOutgoingViewModelProvider. Module or component code that builds these factories through create() should keep compiling, provided it already hands over objects compatible with Provider, which I still need to check. The injection order of insights repository, then network monitor, then accessibility logger stays the same. That matters because the comments warn that a member is absent until its call has run.

A test should pin down three things. Each get() returns a new MainFragmentViewModel instance. Each of the three members holds exactly the object from its matching provider, which guards against a crossed wire like the old injectAnalytics confusion. Each provider's get() is called once per factory get(). A similar check on one cash flow factory would confirm that the constructor argument and the injected members all arrive correctly.